In EditTextFormatter, the two values returned by AmountValidator for the integer part and the fraction part are held in variables called result1 and result2. Next to the sanitizing result, these names make it hard to tell which part is which when reading or changing the rebuild logic. They should be renamed to describe their role, with behavior unchanged.

Right now the method keeps three pairs. result comes from sanitizing. result1 holds the grouped integer part from formatGrouping, and result2 holds the trimmed decimal part from trimExcessFraction. The rewrite condition ORs all three second flags. The builder appends result1.first, and it appends the decimal separator plus result2.first only when result2.first is non-null. Reading that, I keep having to check which numbered pair means what. The null check on the fraction is the subtle part, because it is what keeps an integer-only amount free of a separator. I'll rename them integerResult and fractionResult, so each name says which part of the number it holds.

This is a pure rename inside one method, and both variables are local, so nothing else should need to change. I'll keep the condition, the append order and the null check exactly as they are. Existing tests for grouping, fraction trimming and cursor handling should pass unchanged. No new test is needed, though one that confirms an integer-only amount gets no separator would be worth having if it isn't there already.